When the home screen opens for the first time, the stock ticker ("用户… bought …" notices) shows its first line and then stays on it. It only starts rolling after the screen is resumed again. It should roll from the first open, as it does later. The home grid should also show every special the home reply carries, with the two wide ones counted twice, rather than only the first page's worth. The home tests should state both: the full grid count, and a ticker line that changes after a few seconds on the main looper.

Today the stock response handler, on a refresh reply, hands `fragment.newNoticeData` to both `newsView` and `logoutNewsView` through `setNoticeList`, and does nothing more. Starting the tickers is left to the fragment's `onResume`. On the very first open, `onResume` runs before the stock reply comes back, so at that point there is no list to roll. When the list finally arrives, nobody calls `start`. The first line sits there until the user leaves and comes back.

I'll fix this in the handler itself. Right after the lists are set, it calls `newsView.start()`, and it calls `logoutNewsView.start()` only when `GoodsFragment.islogin` is false, since the logged-out ticker isn't the one shown to a logged-in user. I prefer this to calling `start` unconditionally inside `setNoticeList`. That method is probably used elsewhere, and it would tie data and animation together.

I also considered posting a delayed start from `onResume`. That would still race the network. Starting at the moment the data lands removes the race.

One edge case still needs a look. This branch runs on every refresh reply, not only the first one. If `start` on an already running ticker schedules a second runnable, the ticker could speed up after a pull-down. I need to check that `start` first cancels any pending flip, or is otherwise idempotent. I also want to confirm what `onResume` does when a later resume hits a ticker the handler already started.

The grid count in the home tests moves from 8 to 10. The reply now yields all 8 specials, and the 2 wide ones each take an extra slot, instead of page 1's 6. The change behind that lives outside this test and is probably in how the server or fragment pages specials, so I need to confirm it there.

The same count appears in four places in `HomeTest`: `homeShowsServerData`, the pull-down refresh test, and twice in the server-down-then-up test. All four need the new value, and the doc comment on `homeShowsServerData` should stop saying "page 1: 6 specials".

For the test, I'll add a small `ticker(GoodsFragment)` helper. It reads the text of `newsView.getCurrentView()` as a `TextView`. In `homeShowsServerData` I'll first wait until that text starts with "用户", which shows the stock list has landed. Then I'll record it, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, and assert the text is no longer the same with `assertNotEquals`.

That pins the behaviour down: without a `start` on first data, the flip never gets scheduled and the text stays put. It needs imports for `Looper`, `Duration` and `assertNotEquals`. The 3-second step assumes the flip interval is no longer than that, which I should check against the ticker's own interval. The assertion also only holds if the notice list has more than one distinct entry, so the server's stock data must provide at least two.